The settings page reads the current Android Context through a composition local named `f5.b`. That name says nothing about what it holds, so each read is hard to understand and easy to get wrong. The reads should refer to the context local by a name that says what it is, and the page should behave exactly as it does now.

In three places in this class, the update row's block, the block that builds a File from the first Context it sees, and the storage report block, the code gets a Context with `composer.j(f5.b)` and casts it to Context. The `f5.b` identifier is unclear. A reader has to track down that it is the local-context key before the cast makes sense. ComposableCases reads the same local for `getVersionName` in the same way, so I'm renaming the reference across both files to `CompositionLocals.LocalContext`. I'll keep the `composer.j` lookup and the cast as they are, and leave the surrounding `composer.Q` guards and remember logic alone.

The new name has to resolve to the very same key object that `f5.b` does. If it points to a different local, the lookup falls back to a default, or fails, and code that captures ctx, such as UpdateRowAction, would get the wrong Context. The other call sites in files not yet touched still need a check so the old name isn't left behind. A test should confirm that each screen still receives the host Context, and that the remembered File is still built only once, from the first Context seen.